UI components load, scale and store images by calling a general-purpose services object on the main canvas. This hides the fact that these calls are really image-cache operations, and it ties every widget to that broad object. All image loading, scaled loading and storing should go through a dedicated image cache reached from the main canvas. Image box, chat list, rich text, zoomable image, contact group, emoticon page and sent-images widgets should keep showing exactly the same images, at the same sizes, as they do now.

Right now `ImageBox` fills its three `stateImages` slots through `MainCanvas.services.loadScaled(..., width, height, UiElement.whiteColor, null)`, and `setImagePath` does the same for a single image. The unscaled state-image setter uses `MainCanvas.services.load(path, (ReadyListener) null)` and then takes its `height` from `stateImages[0].getHeight()`. Other widgets do the same kind of thing through `services`. The object is doing image-cache work, but its name and reach suggest much more than that.

I'd rather point every caller at a dedicated image-cache field on `MainCanvas` than keep `services` as an alias for it. An alias would leave two ways of doing the same thing, and new code would keep drifting back to the vague one. Each call site moves to the new accessor with its arguments unchanged: the same width and height, the same `whiteColor` background, and the same listener, whether that is null, `this` or `imageLoader`. So scaling and callback behaviour should not change. The unscaled setter still reads `stateImages[0].getHeight()` with no null check, and I'm keeping it exactly as it is. `MainCanvas` has to expose the new field. Every caller of `load`, `loadScaled` and `store` has to move, which means the chat list, rich text item, zoomable image, contact group, emoticon page and sent-images page as well. Anything still left on `services` needs a look, to decide whether it still belongs there.

A test should confirm three things. The scaled state images and `setImagePath` produce images of the requested box size. The unscaled setter's height still follows the first image. And an image stored under a key, as the sent-images page does, comes back from `loadScaled` through the same cache.